The repeat service is supposed to mark only every third broadcast with the check extra. Today, once the extra is set at the third tick, every later broadcast carries it too. The repeat thread also keeps broadcasting after the service is destroyed. Receivers need the marker only on every third tick, and broadcasts must end with the service.

Right now startPlay's thread sleeps 100 ms, bumps count, and on every tick where count % 3 == 0 calls putExtra on the shared intent field. Nothing ever takes the extra off, so from the third tick on every sendBroadcast carries "intent_extra_repeat_check". I could call removeExtra after each marked send, but building a fresh Intent copy per tick and putting the extra only on that copy is cleaner. It keeps the shared intent untouched and doesn't depend on remembering to undo anything. While there, I'll reset stopped to false in startPlay, so a play that starts after an earlier stop doesn't inherit the stale flag.

onDestroy currently just calls super, so a running thread keeps using mService after the service dies. I'll call mPlayerRepeat.stop() when thread is non-null, the same way PlayerService stops mPlayerStatic. A test should check that only ticks 3, 6, 9… have the extra, and that nothing is broadcast after onDestroy.